Champion screens and the update notice read their text (skill descriptions, skin gallery, tips, history, update log) from bundled asset files. Every read casts the stream from the asset manager to a specific internal stream class, which the platform does not promise to return. These reads should rely only on the documented stream type, so that a different stream class cannot crash the screens. The same pass should also drop other casts that do nothing.

In the champion activity, four places open an asset with assetManager.open and cast the result to AssetManager.AssetInputStream: the skill text, gallery, tip and history files. Each result is then wrapped in an InputStreamReader and a BufferedReader. Nothing uses anything specific to AssetInputStream, so the cast only adds a risk: if open ever returns another InputStream subclass, the read fails with a ClassCastException before any line is parsed. The contract of open is InputStream, so that is the type I should use. Keeping the cast with a guard would be pointless because no caller needs the subtype. The same pattern appears in ChampionGallery and in loadUpdate in Lolkor, so I fix those too. In ChampionGallery that means swapping the nested-class import for java.io.InputStream. In Lolkor the AssetManager import becomes unused once its only use goes. I need to confirm that java.io.InputStream is imported in the champion file and in Lolkor.

While I am at it, I remove two redundant casts: the TextView cast inside a null check in BuilderChampion, and a doubled ImageView cast in SummonerSpells. Neither changes behaviour. A test should open each asset kind for a champion and check that the parsed text matches the file, so the readers behave the same with the plain InputStream type.